In AppDataRep, the GPS and network module checks read the location service constant through the `context` instance rather than the `Context` class. This triggers static-access warnings and reads as if the value depended on the instance. It should be accessed statically instead, with no change in behaviour.

Both hasGpsModule and hasNetworkModule get the LocationManager by calling getSystemService with context.LOCATION_SERVICE. LOCATION_SERVICE is a static constant on Context, so Java resolves it at compile time regardless of the instance. The code works, but it accesses a static member through an instance reference. Linters and IDEs flag this pattern, and it suggests the value could vary per context, which it cannot. The fix is to qualify the constant with the Context class in both methods.

I am keeping the change that narrow. The rest of each method stays as it is: fetching getAllProviders and comparing each entry against GPS_PROVIDER or NETWORK_PROVIDER. Behaviour is identical, so no new test is strictly needed. Any existing tests that check each method returns true when the matching provider is listed should keep passing unchanged. Other files may use the same instance-qualified form, so it is probably worth a search, but nothing else has to change for this to compile.